Refreshing the converted list, loading it after a removal and the plain initial load each deliver results through a different action, so the screen can end up handling the same list in three different ways. All three should clear or remove first, reload, and show the list the same way.

Right now `refreshConvertedList` awaits `ClearCacheCoroutine(viewModel)` on `viewModelScope`. It then builds a flow from `LoadConvertedListCoroutine(viewModel)` and collects it into `ConvertedListRefreshAction`. The removal path does the same with `RemoveItemCoroutine` and collects into `ConvertedListUpdateAction`, while `collectConvertedList` uses `ConvertedListCollectAction`. These wrapper classes only forward to view-model work, and each path has its own consumer. That is where the views can drift apart.

I'll call clear, remove and load as view-model extension functions (`clearCache`, `removeItem`, `loadConvertedList`) from plain lambdas. The flow lambda passes its collector in as `this`. I'll also send every path through `ConvertedListCollectAction`. I keep the awaited `async` so the clear or removal still finishes before the reload. The refresh and update actions probably need deleting once nothing uses them. A test should pin down two things. First, after clearing, the repository list and the database no longer hold the entry. Second, removing one item leaves the others in place.